NetworkConnectivity is moving out of the general utils package into the ML-features utils package. Until every class that uses it imports it from its new home, the app will not compile. The build needs to be green again with connectivity checks working as before.

This file imports NetworkConnectivity from com.dortedex.drawingdesk.utils. Once the class lives under com.dortedex.drawingdesk.ui.mlFeatures.utils, that import no longer resolves. The class name stays the same, so the fix is to point the import at the new package. Nothing in the body should need to change, provided the class keeps its public surface. That still needs a look, since the file's callers can't be checked from the import alone. Other imports from the old utils package, ProgressBarAnimation and SimpleOrientationListener, stay where they are.

I could leave a forwarding class in the old package instead, but that hides the move. Many other call sites are being updated in the same way, so a clean repoint is more consistent. I also need to check the other pieces moving with this change, such as ViewAnimateManager and the package rename for colorizeWHintsDrawingCanvas, for any other files that use them. A full compile is the real test. I should also do a quick offline/online check on a screen that uses NetworkConnectivity.